The period list-panel binding does not compile. Its constructor does work before calling the superclass constructor, clears the tag through a field name the superclass probably does not have, and does not implement the variable setter that the data-binding base class requires. Several other binding classes have the same faults. The binding should compile and wire the same views to the same positions as today.

Right now the PeriodBinding constructor calls ViewDataBinding.mapBindings, casts the slots into locals, and only then calls super with those locals. Java requires super to be the first statement, so this cannot compile. I can't call mapBindings inline once for each argument, because the view tree would be mapped many times. Instead, the public constructor will delegate with this(intoView, mapBindings(...)) to a private constructor that takes the Object[] and passes the casts straight to super. The mapping still runs once and keeps the ten slots. The order of the super arguments has to stay exactly as it is: root at 0, end period at 6, inputted content at 8, inputted period at 4, name at 1, not-input content at 7, not-input period at 3, and start period at 5. They are all positional, and several share a type, so a swap would compile without warning. The locals after super can stay as they are.

The tag clear uses rootLayout, which probably isn't a field of ListPanelsBinding. I'll use container instead, but I still need to check that the field names the root view. The class also lacks setVariable, which the base class declares abstract, so I'll add an override that returns true. The LeaveProcess, CareerEdit, PhoneNumber and IncomeButtons bindings need the same restructuring. A test should inflate the layout, check that each superclass field refers to the view from the expected slot, and confirm that the view's R.id.dataBinding tag points to the binding.